EventFetcher does not build as it stands. Its relay source is declared with an unclear adapter type instead of a plain suspending provider of relay URLs. Enriching a fetched event with its author's profile also reads a key field that the event card does not expose. The fetcher should compile, take a simple relay-list supplier, and show a fetched event first, then update it with the author's name once the profile arrives.

Right now the constructor takes `relaySource` as a `FunctionReferenceAdapter`, which is unclear and awkward for callers. What the fetcher needs is just a way to get relay URLs, probably cached in `cachedRelays` afterwards. So I'm typing it as `suspend () -> List<String>`. Callers can pass a lambda or function reference, and the relay lookup can suspend. Constructor call sites probably need a look to confirm they fit the new type.

In the load path, the card is published first, then `fetchProfile` is called with the author key. The code reads `outcome.event.pubkey`, but the card type (`ReferencedEvent`, an alias of `DocumentState`) names it `publicKey`. The fix is to use that accessor. `ReferencedEvent.withProfile` copies the card and keeps only the profile's name. A test should check two things: when a profile is found, the `Found` outcome ends up carrying that name; when no profile is found, the card stays as it was published.